The unit-settings accessor that the unit fields use to choose between metric and imperial display has a misleading name that suggests it returns a text field, not a yes/no "is metric" state. Readers of Millimeter, Mass, Pressure and similar classes cannot tell what the condition means. I want it renamed so that the metric check reads plainly, with no change in behaviour.

Today, every unit field branches on UnitField.unitSettings.getTextField(). In the Actuator class this returns the boolean active, which setState() sets. When it is true, Millimeter returns mmName or millimeterName and multiplies by 25.4, Mass converts with 0.453592, and Pressure scales by 6.8948 to kPa. The name says nothing about metric vs imperial. Millimeter's comment has to explain it ("Metric units apply when getTextField() is true"). I rename the accessor in Actuator to isMetric(), keep it returning active, and update each call site and that comment to match. I'm not adding a wrapper or keeping the old name alongside it, because a second alias would leave the confusing name in use.

This is a pure rename, so the conversion factors, labels and the Pressure "not available" threshold all stay as they are. I still need to search the project for any remaining getTextField() callers on unitSettings, since a missed one will fail to compile. A test should pin down that isMetric() follows setState(). It should also check that Millimeter, Mass and Pressure format values the same way before and after the rename, for both states.